The integral shop screen refers to its pager adapter and its click stream through short, unclear names: a base class ah, a constructor parameter of type z, overrides called b, a and c, and a sign-in chain built from g_2 and repeated a calls. Nobody can tell which library API these stand for, so the code is hard to read, review or keep building against the published support library and RxJava. The screen should use the libraries' real public API names while behaving exactly as it does now: same tabs, same titles, same protection against repeated sign-in taps.

Today GiftTypePagerAdapter extends ah, takes a z in its constructor, and overrides b, a(int) and c(int). From what they return, b is the page count (zero when giftTypeList is null, otherwise its size). a(int) builds a new GiftListFragment per tab with its GiftType and childList. c(int) returns the type's name. So these map onto FragmentPagerAdapter with FragmentManager, getCount, getItem and getPageTitle. The sign-in setup wraps a ButtonClickObservable on mBtSignIn, applies something with 2L and TimeUnit.SECONDS, then hands the result to SignInCallAction.create(this). The comment says it stops repeated clicks. That fits Observable.create, throttleFirst and subscribe.

I choose throttleFirst over debounce or a sample-style operator on purpose. A user expects the first tap to sign in at once, and only taps inside the following two seconds should be dropped. Debounce would delay every sign-in and keep restarting the wait while the user taps. I keep the bodies of getCount, getItem and getPageTitle exactly as they are. The null check on giftTypeList still yields zero tabs, and the Serializable cast on childList still throws if the runtime list type does not implement it. I do not change either behaviour here. Whatever code builds GiftTypePagerAdapter must now pass a FragmentManager; which manager it currently passes is worth a look.

The same pattern appears in the other pagers: ActivityCheckInActivity, OrderActivityTagActivity, MyVideoFragment and VideoFragment. Their activities should call getSupportFragmentManager() in place of e(). VideoFragment's transaction calls become commit and show. The OkHttp setup in RetrofitClient moves to OkHttpClient.Builder, Interceptor.Chain and Response. A test should check three things. There are zero pages when giftTypeList is null. Each page title equals the gift type's name. Two sign-in taps within two seconds trigger one sign-in call, and a tap after the window triggers another.